The video selection list loads its thumbnails through image-loading classes and methods with unclear short names such as d_2, h_2, x, a and i1. This makes the code hard to read and out of step with the rest of the app, which uses the standard Glide API. The adapter should use the readable Glide calls, and the thumbnail loading and fallback icon should behave exactly as they do today.

In onBindViewHolder, SelectVideoAdapter builds an h_2 options object, calls x(R.mipmap.icon_video) on it, starts a request with d_2.C(mContext), loads a File built from video.getPath(), applies the options with a() and ends with i1(holder.mImg). The names tell a reader nothing. In the sibling code being moved over, h_2 lines up with RequestOptions, x with error, w0 with placeholder, d_2.C with Glide.with, and i1 with into. So here x probably sets the error drawable, a applies the options, and i1 targets the ImageView. I switch the imports to com.bumptech.glide.Glide and RequestOptions and rewrite the calls as error, with, load, apply and into.

This adapter only ever set an error image, never a placeholder. VideoAdapter sets both, but I don't add a placeholder here because that would change the behaviour. The File overload of load stays as it is. Nothing else in this file should depend on the old names. The remaining check is that the unclear e.d.a imports are gone everywhere, so nothing still refers to them. A useful check is that a missing file path still shows icon_video.